The Glide setup in BaikeAdapter uses unclear local names. `multi` holds a RoundedCorners instance, not anything "multi". `i_options` is opaque. The comment about the title says it is "set in both branches", but it is actually set once, after the if/else. This misleads anyone reading the bind logic. The names and comments should say plainly what each piece is and where things happen, with no change in behaviour.

In the adapter's bind method, when baike_info is present and has a non-empty image URL, the code builds a `RoundedCorners(20)` and stores it in `multi`. It wraps that in `RequestOptions.bitmapTransform(...)` with `DiskCacheStrategy.ALL` as `i_options`, then applies that to the Glide load into `iv_title`. It also builds `errorOptions`, which is never applied, and an existing comment already says so. Otherwise the row shows the error drawable and "暂无简介".

The title is set after the branches. The comment above that call says "in both branches", which wrongly suggests the call is duplicated inside each branch. The real point is that it runs for every row, so a recycled holder never keeps the old title.

I'll rename `multi` to `roundedCorners` and `i_options` to `transformOptions`. Both are locals, so the only other references to update are the `bitmapTransform(...)` and `.apply(...)` calls. I'll also update the comment that mentions `i_options` by name. I'm leaving `errorOptions` unused as it is, since wiring it in would change how failed loads look, and this task is only about readability. I'll reword the title comment to say it runs after the branches for every row.

Nothing observable changes. A check would just confirm the corner radius of 20, disk caching, the fallback text and image, and the title being set for both the image and the no-image cases.